Themes flagged as prime in the theme store can be downloaded and applied by anyone. On a theme's detail screen, the action button goes straight to download or apply with no regard for whether the user has paid. A user who has not upgraded should instead see the upgrade prompt, and nothing should be downloaded or announced as installed. Once the purchase is recorded, the same button should work normally. Without this, the prime tier is meaningless. Tests should also cover a few store behaviours that are currently unguarded.

Right now the action button on ThemeDownloadActivity has a two-way listener. If the theme is installed it starts ThemeApplyActivity with the theme item as an extra. Otherwise it calls download(). The listener never looks at themeItem.isPrime, so a prime theme behaves exactly like a free one. The flag already exists on the item. Nothing reads it at the point where the user commits to the theme.

I want the prime check ahead of both existing branches. If the theme is prime and BillingManager.isPaid(this) says no, I start UpgradePrimeDialogActivity and do nothing else. Otherwise the old installed/download split runs unchanged. Putting the gate inside download() looks tempting, but it would leave the apply branch open for a prime theme that somehow already sits on disk. Disabling or hiding the button is also possible, but then the user gets no explanation and no path to upgrade. The click handler covers both actions in one place.

The check should run at click time, not when the button is bound. If it ran at bind time, a user who upgrades and comes back to the same detail screen would still get the dialog until the screen rebuilds. Because the listener asks the billing side on every click, the second press after paying goes through. Free themes never reach the billing call because of the short-circuit on isPrime. This activity now needs imports for BillingManager and UpgradePrimeDialogActivity. I should probably still check that the upgrade dialog activity is declared in the manifest the app uses.

For the test, the existing detail() helper always opens tile 1. I am making it take the tile index so the like and download tests keep passing 1 and the new test can open tile 3, which should be a prime theme named Sunset in the fixture config. The test presses the action button and lets the queued work run. It then asserts three things: the next started activity is the upgrade dialog, no Sunset directory exists under Utilities.themeDir, and no broadcast ending in installed_theme went out. Next it puts the test billing client into a paid state and builds PrimeActivity, so the paid status is recorded through the normal screen rather than being forced. A finally block restores the billing test state so other tests are not affected. A second press must then produce the theme directory, and the test deletes it at the end like downloadThenApply does.

While in this test class I am also closing two gaps. The tile test already checks that the cover loads once. I am extending it to wipe Glide's image_manager_disk_cache, rebind the tile, and check the cover appears again, so a load that only works from a warm cache gets caught. I am also adding a test for the category screen after a simulated process restart. It fetches the config once, clears the in-memory config, and nulls ThemeUtil.context. Then it expects ThemeEachCategoryActivity for Nature to list two themes from the cached copy alone. If that fails, the category screen is leaning on state that does not survive a restart.

The new imports in the test are for PrimeActivity, UpgradePrimeDialogActivity, BillingClient and Purchase. The like-toggle test and downloadThenApply only change to call the helper with tile 1.